Tapping an offer in one of the home screen's carousels does nothing from the home view model: the tap is neither tracked nor acted on. A click on a product offer should be tracked and open its details, and a click on a loyalty offer should be tracked and open its bonus. The tracking events must also carry correctly named fields.

HomeViewModel already has a `post` helper and an `emit` function that sends events to the screen through `effectChannel` in order. It also has handlers such as `allOffersClicked`, but none for a single offer. The per-offer logic already lives in OfferSelectionLambda. For a product offer it tracks a ShowOfferDetailsClick and then sends the details event. For a LoyaltyOffer it tracks FavLoyaltyBenefitClick. So I add an `offerClicked(offer: Offer)` entry point that posts that lambda with the offer and this view model. I reuse it rather than duplicating the branching in the view model. The leading `1` argument it takes is unclear to me, so I'll confirm its meaning before relying on it.

While I'm in OfferSelectionLambda, its tracking arguments look mislabeled. The tracking key goes into `offer`, the label into `title`, and the ref into `type`. I rename them to `offerType`, `offerTitle` and `offerId`, and this probably needs matching changes in the event classes. A test should check two things. A product offer should track a click with the right type, title and id before the details event is emitted. A loyalty offer should be tracked with the bonus description and id.